When a tag picker screen opens with tags the user already chose (for example, editing a resume's tags), those tags show up among the candidates but none are marked as selected. The user has to pick them all again or they are lost. Previously chosen tags should appear selected when the screen opens, in the order they were given.

Right now `newInstance` merges `tags` and `selectTags` into a `LinkedHashSet`. That merge drops duplicates and keeps first-seen order, so `selectTags` become candidates. The set is stored as JSON under `BUNDLE_TAG`. `selectedTags` is a lazy map from index to tag, and it always starts empty. The comment even says so outright. Nothing passes the chosen tags through as "chosen", so the fragment has no way to know them. I'll put `selectTags` into the arguments as a string array list under a new `selected` key. Then, in the lazy initializer, I'll fill the map by looking up each tag's index in `tags`.

The map's insertion order matters, because the doc says a deselected and re-picked tag moves to the end. I'll iterate in the order the tags were given. Every selected tag was merged into the candidates, so the index lookup should always hit. I still guard against `indexOf` returning -1 rather than trusting that. Duplicates in `selectTags` just overwrite the same index. A null `selectTags` leaves the map empty, as before. `tags` must be initialised before `selectedTags` is first read, which is probably already true, but it needs a look. The stale comment in `newInstance` needs updating too. A test should open the tag step with existing tags and check that they start selected.